The render-model callback wrappers in AlgoOneTake, and similar ones in AlgoPhotoBigboom and probably other algorithm wrappers, assign the result to a local `rm` only to return it on the next line. This is lint noise. They should return the built RenderModel directly and behave exactly as before.

Today `onGetFirstClipRenderInfo` and `onGetSecClipRenderInfo` each call `RenderModelUtil.createRootRenderModel` with the callback's result and a null second argument. Each stores that result in a local `RenderModel rm` and then returns it. The local does nothing: no null check, no logging, no further setup. AlgoPhotoBigboom's `onGetSphereRenderModel` and `onGetPlaneStitchRenderModel` repeat the same pattern. The fix is to return the `createRootRenderModel` call directly. I am not pulling the shared "wrap callback result in a root model" shape into a common helper. Each method calls a different callback method, and a helper would add indirection across classes for no gain.

Behavior stays identical. It is the same call with the same arguments, and whatever it returns, null included, goes back unchanged. The method names and signatures stay as they are, which matters because these private methods are probably called from native code by name. Other wrappers likely have the same pattern and need the same edit. Existing tests of the callbacks should still pass with no new assertions needed.